The numeric prompts in the console input helper don't really reject non-numeric input. Typing a word prints "I need the good numbers." but the prompt can still go on and return a number the user never entered. That includes the menu prompt with a quit option. Every numeric prompt (menu, byte, short, int, long, float, double) should reject words and keep asking until it gets a valid in-range answer.

Each prompt method parses the input inside a try block. On NumberFormatException it prints "I need the good numbers." and then carries on to the code after the catch. That code is the `withQuit` handling in the menu prompt and the `isInvalid = num < MIN || num > MAX` check in the others. Both still read `num`, which keeps whatever value it had before the failed parse, probably its initial value. If that value happens to be in range, the loop ends and the method returns it. For the menu with quit enabled, a word could be taken as a real selection or as quit.

The smallest fix is to add `continue` in each catch so control goes straight back to the top of the loop for a fresh prompt. Nothing downstream ever sees a stale `num`. I'd rather do this than set `num` to an out-of-range sentinel, because there's no value that works across all the types and ranges. I need to check that each loop's condition still keeps looping on that path, since `continue` in a do-while jumps to the condition. That probably means `isInvalid` starts out true. Tests should feed a word first and then valid input: a menu with quit answered "abc" then "1" should return 1. Each typed prompt should get a word, then an out-of-range value, then an in-range one, and return the last.